Several test classes each carry their own private helpers for making spoken audio with espeak-ng and sox and for running external commands. In AudioToTxtTest these are `speech` and `run`. RealtimeTest has its own copies, and sign-in paths are duplicated in a similar way across tests. The copies have drifted apart: they differ in where files go, how silence is padded and how command failures are reported. The wanted outcome is one shared source of test speech and command running that every test uses, so audio fixtures behave the same way everywhere and a fix only has to be made in one place.

AudioToTxtTest defines a static `speech(name)` helper. It runs espeak-ng with the klatt voice at speed 150 to say "hello world this is a test" into a raw wav. It then uses sox to make a 16 kHz, mono, 16-bit file in the public Music directory, padded with 0 seconds before and 1.2 after, and deletes the raw file. Its static `run` starts the process with stderr merged into stdout and throws an AssertionError carrying the command and its output when the exit code is not zero. RealtimeTest has a separate private `speech(words)` that writes to temp files with no padding and returns PCM bytes, plus a `run` that only asserts the exit code is 0 and gives no output on failure.

The duplication is the cause. The helpers are close enough to share but differ in small ways, and whoever wants to change the voice or padding has to find every copy. Paid is already the shared test helper for sign-in, balance and media, so I am moving speech generation and `run` into it. AudioToTxtTest keeps the same call shape: `Paid.speech("hello.wav")` and `Paid.run("ffmpeg", ...)` for the mp3 and ogg conversions. With that, the `android.os.Environment` import and both static methods in this class can go. I am keeping the AudioToTxtTest version, with the Music directory, the padding and the output in error messages, because the media-store tests need a real file under public storage and the clearer failure message is worth having.

There is an edge case. RealtimeTest wanted raw PCM of a phrase, not a file. Because the shared helper always speaks the same sentence, RealtimeTest can call `Device.pcmOf(Paid.speech("live.wav"))`, which gives the same words as before plus the 1.2 s trailing silence. That should be harmless for recognition. The files now land in the Music directory rather than in temp files, so a leftover `live.wav` could show up in media listings. RealtimeTest does not list media, but that still needs a check. In this class the per-second charge is derived from `wav.length() - 44`, so the padding is part of the expected seconds, and keeping the same sox arguments keeps the assertion that at least 2 seconds are charged valid.

Other pieces move along with this. Paid takes over the `Environment` import and gains `signInOnLoginPage`, which replaces the copies in BgmUploadTest and the backend fallback. RealtimeTest switches from `VideoToTxtTest.signIn` to `Paid.signIn` and then has to tap `nav_item_home`, since sign-in now leaves it on the main screen on the "mine" tab.

No new test is needed. The existing AudioToTxtTest cases should pass unchanged, still checking charging per second, the mp3 conversion, the ogg not being listed, and the refusals. RealtimeTest should still transcribe the spoken phrase and bill correctly. Together those runs confirm the shared helpers produce equivalent audio.